When a sound is loaded with the "loadSync" option and its source can never be prepared, the caller is not reliably told it failed. A real MediaPlayer's synchronous prepare throws in that case, and the failure should reject the load just as the asynchronous path already does, settling exactly once.

The existing test covers the asynchronous path. The module loads a broken source, the error listener fires, and the test checks that the call is rejected and settled exactly once. The synchronous "loadSync" path is different. On a real device, MediaPlayer.prepare() blocks and throws an IOException for a source that never prepares. I suspect the module does not catch that exception. It probably escapes the bridge method, or the callback is never settled, rather than being turned into a rejection. I still need to check the prepare code in the module to see how loadSync calls prepare().

Robolectric's ShadowMediaPlayer does not throw from prepare() on its own, so the test shadow has to imitate the real player first. I'll override prepare() in ParamsShadowMediaPlayer to throw IOException("Prepare failed.") when the media info's preparationDelay is negative, which is how the broken source is already set up, and to call through otherwise so other tests keep working. Then, in the module, I'll catch the exception around the synchronous prepare and reject through the same path as the error listener. The test should assert that prepare on the broken source with loadSync true ends up rejected.